Presenters still call the main-thread helper through `app.util.UiHelpers`, while the shared helpers are meant to be reached through `app.util.AppUtils`. Every caller, including `ActivatePresenter`, should use `AppUtils.withMainContext`, so the project has one entry point and builds cleanly.

In `ActivatePresenter`, both outcomes of the activation request switch to the main context through `UiHelpers.withMainContext`. On success, `viewState.showConfirmation` is called with the result data and phone. On failure, `handleServerError(result, null)` runs first and then `viewState.setLoading(false)`. The only need is to point these calls, and the import, at `AppUtils` instead of `UiHelpers`. I could keep a forwarding object or alias under the old name, but that leaves two names for one helper, so I'd rather move every caller.

Many other presenters use the same helper. Some call it fully qualified, some import `UiHelpers` and some import `UiHelpers.withMainContext` as a member, so each form needs updating. I should search the whole project for leftover `UiHelpers` references. I still need to confirm that `AppUtils.withMainContext` has the same signature and dispatcher behavior. If it does, nothing else changes. A test should pin down that on success `showConfirmation` runs on the main dispatcher. It should also check that on failure the error handling comes before `setLoading(false)`.